Observing the selected shipping method opens a Realm instance that is never closed. Every subscription leaks one, even after the subscriber disposes. The stream should release its Realm when the subscription ends, so repeated observation does not pile up open instances.

Today observeQuery calls Realm.getDefaultInstance() inline, queries all Basket2 rows as a Flowable, and picks the basket whose identifier matches PrefHelper.store.basketId. If that basket has a selected shipping method, its type is emitted through concatMapIterable with listOfNotNull. Nothing keeps a reference to the Realm, so nothing can close it. Because Realm counts references per thread, each call adds another open reference that never goes away.

I'll wrap the body in Flowable.using. The resource factory opens the Realm, the source factory builds the same query chain from that instance, and the disposer calls realm.close(). This ties the Realm's lifetime to the subscription. It also means each subscriber gets its own instance, opened lazily at subscribe time rather than when observeQuery is called. Passing the type arguments explicitly keeps Kotlin's inference happy. I should check that the close runs on the thread that opened the Realm, since Realm is thread-confined; this probably depends on how callers set subscribeOn and unsubscribeOn. A test should subscribe, dispose, and confirm the instance is closed. It should also confirm that emissions still skip baskets with no selected shipping method.